The home tab screens pass state through parameters with confusing names. A boolean called `isFocusableElseTouchable` or `flag` really means "the user is premium". It is used to pick character limits and is given to `GrammarScreen` as `isPremium`. The permission helper is passed as `permissionUtils` and in some places lands in arguments named `padding` or `host`. The corrector tab composable is called `PermissionScreen`. Names along this path should say what the values mean, so readers stop misreading how premium limits and permission requests reach each tab.

Right now `HomeTabScreen` takes `isFocusableElseTouchable` and a `PermissionUtils`. It hands the boolean to `HomeTopBar` and hands both values to `TabContentLambda`. That class stores them as `flag` and `permissionUtils` and sends them on to `WriterScreen`, `PermissionScreen` (the corrector tab) and `TranslateScreen`. Further down, `flag` decides between `character_premium_*` and `character_free_*` limits. The same boolean becomes `GrammarScreen`'s `isPremium`. So the value really is the premium status, and the names hide that. I rename it to `isPremium` at every level. I swap `PermissionUtils` for a `PermissionRequestState` type under `app.state`, so the permission dependency reads as state rather than a utility object. The corrector screen gets renamed to `CorrectorScreen` to match its content.

Every caller has to change together. That means `HomeTabScreen`, `TabContentLambda`'s three branches, the three tab screens, `WriterContent`, `TranslateContent`, `GrammarScreen`, and `InputCard`'s parameter. Whatever constructs `HomeTabScreen` probably needs a look too. The tab mapping for indexes 0 to 2 must stay the same. A test should confirm that premium and free users still get the right character limits on each tab, and that tab index 1 still shows the corrector.